The UI code in the demo app looks up layouts, view ids, strings and drawables through separate holders: LayoutRes, IdRes, StringRes and DrawableRes. Every screen has to import several of them. The mine fragment, web screens, adapters and feedback screen should reference resources through the app's generated R class, the way standard Android code does. That is easier to read and matches the resource names in the XML.

Right now MainBaseMineFragment inflates LayoutRes.fragment_main_mine. It then builds a map from IdRes button ids (btnStore, btnOrders, btnNotifications, btnCustomerService, btnFeedback) to activity classes, and wires each button to ActivityLauncher.start. The other screens follow the same pattern: ParentPlusWebActivity, PayTypeAdapter, MainConnectFragment3, MainStorePageFragmentOld, ContentAdapter and FeedbackActivity each import two or three of these holder objects. Because the lookups are split across holders, every file carries extra imports. I'm replacing each one with the matching R.layout, R.id, R.string or R.drawable member and importing only com.ralvovio.demo.R. I'm not adding yet another wrapper, since R is the generated class and is what these holders probably point at anyway.

The resource names stay the same, so behaviour should not change. The button-to-activity map still has the same five entries, and refreshUserInfo is still called. Every use of the old holders across the module needs converting, including files I haven't opened yet. Once nothing references them, I should check whether the holders can be deleted. A build is the main check: any name missing from R will fail to compile. A quick smoke test should confirm that the mine screen's buttons still open the right activities.